The CalDAV account saving function names its write-collection parameter just `write`. That is vague, and it sits badly beside `store.write(...)` in the same body. The parameter should be named after the value it holds, which is the account's write collection, so that callers and readers can tell what to pass in. Nothing about the stored data should change.

`saveCalDavAccount` takes `store`, `url`, `user`, `write` and `password`. It builds an account object with a random id and sets "id", "url", "user" and "writeCollection". The last of these takes its value from `write`. It then appends the object to the list without checking for duplicates and writes that list under `ConfigStore.CALDAV_ACCOUNTS`. `write` says nothing about what the value is, and it reads like an action, especially next to the `store.write` call. I'll rename the parameter to `writeCollection` so it matches the JSON key it fills. The same kind of cleanup is happening in the UI restart classes, where names like `$detail` and `$template` become names that describe their roles.

This is a pure rename. The stored key, the id generation and the write call all stay the same. Callers that pass `write =` as a named argument will stop compiling, so I still need to search for call sites and update them. Positional callers are unaffected. A test should check that the value passed for the write collection ends up under "writeCollection" in the saved account list, and that saving twice still produces two entries.